The network-module factories, RequestInterceptorFactory among them, are still written against placeholder types in an unnamed package. They should use the real Dagger factory and null-check types, so the generated-style bindings line up with Dagger's own contracts and with what the other factories use.

RequestInterceptorFactory currently implements Provider2<RequestInterceptor> and returns NullChecker.checkNotNull on module.createRequestInterceptor(), with the fixed non-@Nullable @Provides message. Both types come from the unnamed package. They probably mirror Dagger's Factory and Preconditions. Because they are separate types, this factory does not fit with anything that expects dagger.internal.Factory. I want the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. The static create should also return Factory. Behaviour stays the same: every get() still asks the module for a fresh interceptor, and a null result still throws with the same message.

This can't be fixed one file at a time. RestAdapterFactory consumes this provider and switches to javax.inject.Provider, and the sibling factories move over in the same way. Any other callers of create() that still hold a Provider2 need a look. A test should check that get() returns what the module gives, that a null from the module throws with the exact message, and that create() returns a new instance.